The widget weight service opens its "apprater" preferences with a bare 0 for the mode and keeps the read launch count in a snake_case local. The intent is lost on readers and the name breaks Java naming conventions. It should read clearly while behaving exactly as before.

In the exception path of WidgetWeightService, I call getSharedPreferences("apprater", 0), read "launch_count" into a local named launch_count, log it to Crashlytics as "Launch time: …", record the exception, and return. The literal 0 is the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime but tells the reader what mode is meant. Renaming the local to launchCount matches Java style. The preference key "launch_count" has to stay as it is, because the stored value lives under that key. The log text and the early return stay the same.

This is part of a wider cleanup of magic numbers and raw types. Alongside it, AlarmReceiver's setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, and the DAO list methods gain generic types. Since nothing behaves differently, there is no new behaviour for a test to cover. It should be enough that the code compiles and that the existing tests still pass.